The search filtering in the browse list adapter is hard to read because of its local variable names. The count method stores the row count in a variable called "id". The filter's working list has a member-style "m" prefix although it is a local. The nested module and material loops use numbered names like size2, size3, keyWord2 and keyWord3, and one variable is misspelled "materailName". The My Stuff adapter calls its items and result list "bookModel". I want every name to say what it holds, with no change at all to filtering results or list behaviour.

Today getCount in BrowseListAdapter returns 0 when filterList is null and otherwise returns filterList.size(), but it keeps that value in a local called id, which suggests an identifier rather than a row count. The filter's performFiltering walks bookList. For each book it checks the book's own fields, then each module's name and keywords, then each material's name and keywords, and it collects matches into a local ArrayList called mBooksList. publishResults casts results.values back into another local also called mBooksList, switches the "No result found" text through setTextView, and assigns the list to filterList before calling notifyDataSetChanged.

The problem is only readability. The "m" prefix is the usual marker for a member field, so mBooksList reads as if it were adapter state when it is a throwaway local in two separate methods. The numeric suffixes on size2/size3 and keyWord2/keyWord3 encode nesting depth instead of meaning, and materailName is a typo. Anyone tracing why a book matched has to translate each name back to "module count" or "material keywords" in their head. I'll use count in getCount, filteredBooks for the matched list in both filter methods, moduleCount and moduleKeyWord in the module loop, and materialCount, materialKeyWord and materialName in the material loop.

The code suggests bigger cleanups too. getCount could become one conditional expression, and the triple-nested search could be pulled into helpers that test one module or one material. I'm not doing either now. A pure rename cannot change which books match or in what order, so a reviewer can check it quickly. A restructure of the loops would need its own careful review of the break and found logic.

That logic is the main edge case to keep intact. The break inside the material loop only leaves that loop, so the module loop keeps running, but found stays true, and the book is still added once. Matches go into the list in bookList order. An empty query skips the search entirely and hands back bookList itself. A null or empty result shows the no-result text, and a non-empty one hides it. Only filterList is replaced, so the next query still searches the whole bookList. None of these conditions or branches change. The comparisons stay the same contains calls against constraint on lowercased strings.

The My Stuff adapter has the same kind of naming slip: its loop variable is called bookModel although it holds a MyStuffModel, and publishResults names the result list bookModel too. I'll rename the item to stuffModel and the list to stuffModels so both adapters read consistently. Its filtering and the replacement of filterEntityList stay as they are. I should also search for any other uses of these local names, although as locals they can't leak outside their methods.

Since behaviour must not move, tests should pin the current results. getCount returns 0 for a null filterList and the size otherwise. An empty query returns the full bookList. A query that matches only a material's keyword or name still returns its book exactly once, in original order. A query that matches a module name or keyword does the same. A query with no match yields an empty list and shows the no-result text. For My Stuff, matching on entityName or keywords, including an item with a null entityName, should give the same results before and after the rename.